The handler for the save-download network result in the download module is out of step with the rest of the module. It calls an opaque helper whose short method names say nothing about what they do, it treats `isResponseSuccess` as a property, and it writes `DownloadVideoTable` fields by names the other download code no longer uses. It also calls `deleteOfflineVideo` as if it were a member of the manager. I want this handler to compile against the current model and helper APIs and to read clearly, with no change to what it does.

The handler takes a `NetworkResult<SaveDownloadResponse>`. On a successful response with data and a non-empty user id, it looks for `expireTime`. If that is present, it marks the row complete with status 1 and progress 100, stores the expire time, and clears the row's downloader entry. It then checks the downloadable count. A count of zero pauses everything. A non-zero count or a null count is only logged. An empty user id and null data are also only logged. On a failed response, error code "2086" or a missing or empty error list deletes the offline video for the movie and episode ids. Any other error is logged with its message. All the logging and the user lookup go through `e_2`, whose methods `s`, `q`, `r` and `o` give no hint of their purpose.

The sibling files explain why this needs fixing now. `DownloadListUpdater` already copies `DownloadVideoTable` with `activeStatus`, `progressPercent`, `timeLeft` and `totalFileSize`. So the `downloadStatus`, `expireTime` and `downloadProgress` parameters here probably no longer match the table. In this handler they become `activeStatus`, `expireDate` and `progressPercent`. `MainActivityNetworkCallback` calls `isResponseSuccess()` as a function. `DownloadManagerHelper` declares `deleteOfflineVideo` in its companion, taking the helper as its first argument. That means `manager.deleteOfflineVideo(...)` cannot resolve. The other download files are moving from `e_2` to `logInfoWithTag`, `logErrorWithTag`, `logError` and `com.bumptech.glide.user`, so this handler should follow.

For the delete path, I considered adding a member `deleteOfflineVideo` on `DownloadManagerHelper` that forwards to the companion. That would keep the call sites short. But it adds a second way to reach the same function, and the other callers already pass the helper explicitly. I'd rather call `DownloadManagerHelper.deleteOfflineVideo(manager, ...)` directly and keep a single entry point. For the logs, I keep the same message strings and tags. Info calls stay at info level and the former `q` call stays an error, so log output is unchanged apart from which helper produces it.

The edge cases I must not disturb are these. When `expireTime` is absent, the row is left as it is and the downloader entry is not cleared. A null `downloadableCount` only logs. The movie and episode ids fall back to -1 when missing or null. The "2086" branch and the missing-error-list branch both still delete. One more thing needs a look. `deleteOfflineVideo` calls `userVO.id.toInt()`, which throws if the id is not numeric. This handler only checks that the id is non-empty, and I am not changing that behaviour here.

Tests should cover the following:
- A success with `expireTime` updates the row to `activeStatus` 1, `progressPercent` 100 and the given `expireDate`, and clears `downLoadId` from the downloader.
- A success without `expireTime` leaves the row untouched.
- A downloadable count of zero calls `pauseAll`, while non-zero and null counts do not.
- Error code "2086" and an empty or missing error list both remove the offline row for the given movie and episode.
- Any other error code removes nothing.